The protobuf-lite message classes, UserListPayload among them, do not compile against the real protobuf and Kotlin runtimes. They import types from a package called `unnamed` (a `MessageParser` and per-class accessor marker types) that does not exist as a real dependency. Their generic superclass declarations also refer to a bare `Builder` that is not in scope at that point. These messages need to build cleanly against the standard `com.google.protobuf` library without placeholder types, and their public API and behaviour must stay the same.

UserListPayload currently declares its static `PARSER` field, the return type of `parser()`, and the local variable in the `GET_PARSER` branch of `dynamicMethod` all as `MessageParser<UserListPayload>` from the `unnamed` package. That parser value comes from `getParserForType()` and is stored into `PARSER` from the protobuf-lite runtime, whose parser type is `com.google.protobuf.Parser`. So the right fix is to use `Parser` directly rather than keep a wrapper or alias type. The synthetic `Builder(UserListPayloadAccessor)` constructor only delegates to `this()`. Its parameter exists purely as a marker. The conventional marker type for that role is `kotlin.jvm.internal.DefaultConstructorMarker`, so I switch to it instead of inventing a per-class accessor.

The superclass declaration `GeneratedMessageLite<UserListPayload, Builder>` names the nested class before it is in scope, so the reference fails to resolve. Qualifying it as `UserListPayload.Builder` fixes that. Inside the nested Builder's own `extends` clause, the simple `Builder` resolves fine, so I leave it.

The same pattern repeats across sibling messages: ContribSubtitleEvent, RevisionLyricEvent, PutVisibilityPayload and PutOrderPayload. They get the same treatment. One marker was named `ConstructorMarker` rather than an accessor, and it maps to `DefaultConstructorMarker` as well. Any callers that construct `Builder` with the old marker types, or that reference `MessageParser`, probably need updating too, and I still need to check them.

A useful test builds a UserListPayload with a userID, serializes it, and parses it back through `parser()` and `parseFrom`. It should confirm that the field round-trips and that `parser()` returns the same instance on repeated calls.